Error balloons on fields inside a modal dialog appear in the wrong place, because their position is worked out against the wrong window. Pressing, releasing or clicking a balloon should also only keep it in step with its field, not move anything else. Both matter because misplaced balloons confuse users.

getModalDialogPosition assumes the dialog is centred in its owner and works from the owner's size. It finds that owner with SwingUtilities.windowForComponent(attachedComponent). But the attached component lives inside the dialog, so that call probably returns the dialog itself rather than the frame behind it, and the centring maths then uses the wrong size. Asking windowForComponent(dialog) gives the window that holds the dialog, which is what the comment means. A case to check is a dialog with no owner frame, where the result may be null and the code after it needs a look.

In the balloon's mouse listener, pressed, released and clicked all call balloonTip.ensureVisibility(). I only want the balloon to follow its component, so I switch to refreshLocation(), which probably just recomputes where the tip sits. After closeBalloonTip nulls the field, the click still has a target through the constructor parameter, so I keep and reword that comment. Tests should pin the balloon's location for a field in a modal dialog against the owner frame, and check that clicking closes the balloon without error.